When a book screen opened from a push notification can't fetch its book, the loading spinner keeps turning forever. No message appears, and pulling to refresh crashes because no book has loaded yet. A failed fetch, or a response that can't be parsed, should stop the spinner and show the usual "something went wrong" message. A later pull should then load the book the notification named.

Right now the request callback in loadBook has an empty onError. A JSONException in onSuccess is only printed. In both cases the loading view stays visible and the user gets no feedback. The refresh handler reads book.getBookId() and the book's document and parent ids without a check. When the first fetch failed, book is probably still null, so a pull throws instead of retrying. I'll have onError hide loading and show a long toast with R.string.something_went_wrong. The JSON catch will call onError(null), so both failure paths go through the same code. In the refresh handler, when book is null I'll fall back to the "id" extra on the launching intent, which is the id the notification passed. The parent redirect (bookId equals documentId and parentId is nonzero) will only run when a book exists. The subject screen has the same shape, so it gets the same treatment.

A test should open the pushed book while the server is unreachable. It should then check that the toast appears and that loading is GONE. After restoring the server, it should pull and expect the book's rows to load.